In the manual server-settings dialog on the login screen, entering text in the device-type field that is not a number crashes on Done, and the URL and app mode have already been saved by then. Non-numeric input should keep the dialog open and save nothing. Separately, pressing the keyboard's Done key on the password field should not trigger sign-in while the sign-in button is not clickable.

Right now the Done handler writes obvalin_app_manual_mode and the manual app mode name first, and only then calls Integer.parseInt on the trimmed device-type text inside the setDeviceType call. When the text is not a number, parseInt throws NumberFormatException. Nothing catches it, so the click fails after the URL and mode are already stored, leaving a half-applied configuration. The existing comment even says the values are not saved, but that only holds for the values written after the throw. My fix is to resolve the device type before anything is written: an empty field gives 0, otherwise parseInt runs inside a try, and on NumberFormatException the handler returns early. The dialog stays open and no preference changes. The rest of the handler then uses the parsed local value. I am not adding an error message yet, because the comment only describes the silent behavior. That may be worth a follow-up.

The editor-action handler calls signInButton.performClick() directly. performClick runs the listener even when the view is not clickable, so IME Done could sign in while the button is disabled. I want to check isClickable() first. A test should pin down three things: a non-numeric device type saves no URL, mode or device type; an empty field stores 0; and IME Done does nothing while the button is unclickable.